Calling shutdownExecutor on any MatrixProcessingManager shuts down the executor that every instance shares. After that, every later processMatrix call is rejected, including calls from other instances. Shutting down should release the current threads while leaving matrix processing usable afterwards.

Today MATRIX_EXECUTOR is a static final fixed thread pool sized to PROCESSOR_COUNT, and every instance uses it. shutdownExecutor calls shutdown on it unless it is already terminated. Because the field is final and shared, one instance's shutdown leaves the pool permanently unusable, and any later submission from processMatrix is rejected. A per-instance executor would isolate callers, but it would break the stated design of a single pool shared by every instance. Guarding against shutdown would stop the threads from ever being released. So I keep the shared pool and swap it out instead: on shutdown, install a fresh pool and shut down the old one.

The field has to become non-final and volatile, so that threads calling processMatrix see the new reference. The swap runs under a lock on the class, so concurrent shutdowns never lose or leak a pool. Work already submitted to the old pool still finishes, because shutdown is not shutdownNow. Creating the replacement pool starts no threads until work is submitted. I still need to check that processMatrix reads MATRIX_EXECUTOR once per call and does not cache the reference. A test should call shutdownExecutor on one instance and then confirm that processMatrix on another instance still succeeds.